The key handler in Screen is hard to read because it spells out the full Canvas class path for the digit key codes several times in one condition. I want it tidier, with the same behaviour: -6 still opens the text box, and digit keys 0–9 still select a slot.

Right now `onKey` checks for code -6 first and opens the text box. Otherwise it tests whether the code lies between `javax.microedition.lcdui.Canvas.KEY_NUM0` and `KEY_NUM9`, and passes `code - KEY_NUM0` to `use`. Writing out the fully qualified name three times makes that one branch long and noisy. I could import `Canvas`, but then the bare name would be open to any other class called Canvas in the project, which still needs a look. So I'm keeping a single private static final copy of `KEY_NUM0` in this class instead.

I'll write the upper bound as `KEY_NUM0 + 9` rather than naming `KEY_NUM9` separately. MIDP gives the digit keys consecutive codes, and the subtraction in `use(code - KEY_NUM0)` already relies on that. The range stays inclusive at both ends.

A test should pin down four things. Each digit key calls `use` with 0 through 9. The codes just below `KEY_NUM0` and just above `KEY_NUM0 + 9` do nothing. -6 still opens the text box. Other files probably get the same cleanup and need checking.